In the Fxps class, several private and protected helpers use throwaway local names that hide what they hold. `ensureConnected` takes two parameters named `ftps` and `ftps1`, so a reader cannot tell which is the source and which is the target server. The three listener-notification methods use `st`, `fte` and `cl` for the event and the copied listener list. Please give these meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, and no public or protected signatures may change in any way callers would notice.

Right now `ensureConnected(Ftps ftps, Ftps ftps1)` connects the first argument if `isConnected()` is false. It then checks the second: if it is already connected it returns early, otherwise it connects it. The logic is fine. The trouble is that `ftps` and `ftps1` say nothing about their roles. Every other method here that takes a pair of `Ftps`, such as `fireFxpStart(Ftps source, Ftps target, ...)`, already calls them `source` and `target`. I will rename the parameters to match, so the first is the source and the second the target. I still need to check the call sites to confirm they pass the source first. The rename doesn't change ordering, but if a caller passes them the other way round, the new names would mislead the reader.

The three fire methods, `fireFxpStart`, `fireFxpEnd` and `fireFxpFailed`, all follow one pattern. Each builds an event, clones `listeners` into a local `Vector` inside `synchronized (this)`, and then calls each `FxpListener` outside the lock. The locals are `st` (used in both start and end), `fte`, and `cl`. I will call the event `event` in all three and the cloned list `snapshot`. The name `snapshot` says why the clone exists: the iteration runs over a copy taken under the lock, so listeners can be added or removed while callbacks run. That clone-under-lock and iterate-outside structure stays as it is. In `fireFxpFailed`, the `failure = e` assignment before the event is built also stays where it is.

I could restructure more here. One option is pulling the shared clone-and-iterate code into one helper. Another is moving to generics and an enhanced for loop in place of the raw `Vector` and the casts. I am not doing either. The request is only about readability of names, and changing types or control flow would widen the review for no behavioural gain.

Since these are all local variables and method parameters, nothing outside the methods is affected, and the signatures' types are unchanged. No new test is needed to pin down behaviour. Existing tests that connect both ends before a transfer and check that listeners receive start, end and failed events should still pass unchanged.